In NativeCampaignVideoManager, some local variable names make the code hard to follow. In updateReadyState, the snapshot of the earlier ready state is called tempReady. In buildConfigJson, the copy of the video map's keys is called trustedSetIds, which suggests a meaning the code does not have. Rename them so each name says what the value holds, with no change in behavior.

In updateReadyState, the local holds the value of wasReady from before the recompute. It is then compared with the new value to decide whether to call listener.onVideoMgrReady with true or false, and it appears in the debug log. Calling it tempReady hides that it is the previous state, so the two transition checks are harder to read. I am renaming it prevReady. The log message text stays the same, and only the variable it concatenates changes name. In buildConfigJson, the HashSet is a copy of videos.keySet() taken inside synchronized (this), and the loop then walks over it. Nothing in these lines makes the ids "trusted", so videoIds describes it better.

This is a rename of locals only. The lock, the copy and the cast in the for-loop stay as they are. I am leaving the raw HashSet and the cast alone too, since tidying generics would be a separate change. Both locals are confined to their methods, so nothing else has to change. No new test is needed, but existing tests of the ready transitions should still pass: a false-to-true change should fire onVideoMgrReady(true), a true-to-false change should fire false, and no change should fire nothing.